The career assessment screen now uses a shared option adapter instead of its own career-specific one. CareerAssessmentTest's back-navigation check no longer compiles against it. It should still prove that the first answer stays selected after going forward and then back.

The test currently reads `quiz.optionAdapter.items.get(1).getLetter()` and compares it with `selectedKey`. Those members belonged to `ui.EmployCareerOptionAdapter`. The activity's `optionAdapter` is now an `app.ui.OptionAdapter`, and the selected letter lives in `selection`, which is what `showQuestion` and `EmployEventDispatcher` assign. I can't rely on the new adapter's `items` being typed as a list of `EmployCareerAssessmentOption`. Probably it is generic or untyped. So I go through `List<?>`, cast element 1 to `EmployCareerAssessmentOption`, and import that model class. This avoids an unchecked-cast warning.

I could take the expected letter from `quiz.questions` instead. I keep reading from the adapter because the point of the test is what the adapter holds after the return. `showQuestion` puts the stored answer back into `selection`, so the assertion checks two things together. It checks that the items are the first question's options again, and that the letter at index 1 is the selected one. The rest of the test stays as it is: the click on `nextButton`, the `currentIndex` of 1, and the click on `previousButton`.